LabelTextLambda in app.ui.label still builds against the Compose internals for its modifier companion, its composable-lambda slots and its changed-flags helper. The rest of the label package is moving to the project's own ModifierCompanion, ComposableLambda and ComposerUtils types. This class should follow, so its variant-2 constructor and the Label call it restarts agree with its sibling label lambdas and with the label functions they invoke. Otherwise the package stops compiling, or the casts in the restart path stop matching what callers pass in. Behaviour on recomposition must stay exactly as it is.

LabelTextLambda is a three-way restart lambda selected by its variant field. Cases 0 and 1 call StringResources.AnnotatedLabel and cast content to AnnotatedText. The default case calls AppFunctions.Label, casting content to Modifier.Companion and the leading and trailing slots to ComposableLambda. Those casts only hold because the second constructor, which sets variant to 2, takes a Modifier.Companion and two ComposableLambda parameters. Every branch recomputes the flags the same way. It ORs 1 into changed to set the force-recompose bit, passes that through RecomposeScopeImplKt.updateChangedFlags, and passes changedHigh through the same helper without the extra bit.

The need comes from the surrounding package. LabelFieldsLambda and LabelLayoutLambda now take layout.ModifierCompanion and drawing.ComposableLambda in their fields and constructors, and they call ComposerUtils.updateChangedFlags. The label functions they restart, AppFunctions.TextLabel and AnnotatedTextLabel, receive those types. AppFunctions.Label probably moves the same way. If this class keeps the androidx Modifier.Companion and androidx ComposableLambda, its default branch hands the wrong types to Label. Callers that construct variant 2 with the new companion would also no longer match the constructor.

I could leave the androidx types in place and convert at the call site. I could also keep the internal ComposableLambda and wrap it. Both add a translation layer to a class whose only job is to replay a call with captured arguments, and both diverge from what the two sibling lambdas already do. The simplest consistent move is to retype the variant-2 constructor's companion parameter to ModifierCompanion and point the cast in the default branch at the same type. Switching the ComposableLambda import to the drawing package then retypes the slot casts automatically, and the flag calls go through ComposerUtils.updateChangedFlags. The ComposableLambdaKt import is not needed and goes away. androidx.compose.ui.Modifier and Composer stay, because the modifier field and the composer argument are unchanged.

The main edge case is the pairing between constructor and cast. The comment on the default branch says the casts are valid only because the second constructor supplies those types. If I change one without the other, the code still compiles, since content is held loosely, but it would throw at recomposition time. So the parameter type and the cast have to change together, and the comment describing variant 2 should name ModifierCompanion. The AnnotatedLabel branches pass leadingContent and trailingContent without a cast. Whether AnnotatedLabel's signature accepts whatever type those fields now carry still needs a look. I also need to check every site that constructs LabelTextLambda with variant 2, because those sites must now pass a ModifierCompanion.

The flag helper deserves care. Elsewhere, ComposeSlotLambda calls ComposerUtils.updateFlags, while the label lambdas use ComposerUtils.updateChangedFlags. I will stay with updateChangedFlags here to match LabelFieldsLambda and LabelLayoutLambda. I will not assume the two are interchangeable without checking ComposerUtils. The OR with 1 on changed and the untouched changedHigh must survive exactly, because that bit is what stops the restarted call from being skipped.

A test should construct the variant-2 form with a ModifierCompanion and two ComposableLambda instances, invoke it with a composer and an int, and assert that AppFunctions.Label receives the same companion and slots. It should also assert that Label receives changed with bit 1 set after updateChangedFlags, receives changedHigh without the extra bit, and that the call returns Unit.INSTANCE. A second test should cover variants 0 and 1 to confirm that AnnotatedLabel still receives the AnnotatedText content and the same flag handling.